When a pet home screen closes while one of several queued pop-ups is on screen, the pop-ups still waiting should not be lost. The next pet home that opens should show the next queued pop-up, so users still see every message the server sent them.

In this test class, pop-ups are queued per signed-in user through `user.popup(...)` inside `synchronized(state)`. Each one is shown as a dialog on a pet home, and tests watch it through `dialogTexts` and `dialogView`. The existing tests cover a pop-up showing and the queue emptying while one pet home stays open. Nothing covers the pet home going away mid-queue. That is the risky case: the shown pop-up's dialog is torn down with its screen, and the remaining queue probably has to survive without being dropped or marked as shown.

I want a test that queues two pop-ups, a `congratsObtains` and an `informations`. It opens a pet home and waits until the first one's "See widgets" action is visible. Then it calls `closeScreens()` and opens a fresh pet home. It should pin down that "New pets arrived" appears on the new home, and then dismiss it with "Nice" so nothing is left behind. I leave unchecked whether the interrupted first pop-up shows again, since the requirement covers only the queued one.